The floor/unit filter click handler and its subscriber keep their back-references in fields named this$1 and this$0. Those names hide what each field holds and make the click path hard to follow. Each field should be named for the object it refers to, and behaviour should stay the same.

FloorUnitFilterClick holds its FloorUnitFilterSubscriber in a public final field called this$1. In onUnitClick it reaches through that field to the subscriber's this$0, which is the RegistrationFilterFloorUnitFragment. From the fragment it takes requireActivity() and blockId to call setUpData on SelectBlockRegistrationActivity. The chain this$1.this$0 says nothing about what it reaches, and I am not sure why the fields carry those names. I will rename the field here to subscriber and the subscriber's field to fragment, so the chain reads subscriber.fragment.

Both fields are public, so the renames have to land together. Inside the subscriber, onError and onNext switch to fragment.getActivity() and keep their null guard. They still pass codes 6 and 7 to RegistrationResponseRunnable. That runnable probably reads the subscriber's field as well, so it, and anything else that touches this$0 or this$1, still needs a look and an update. I am keeping the classes separate and only renaming, because restructuring them would widen the change. A compile check is the main guard. A test should show that a unit click still passes the fragment's blockId with the floorId, unitId and unit to setUpData.